When the app logs in automatically at launch, the device ID goes into the debug log as part of the request URL, and the server's whole response is printed to standard output. That response probably carries the session the app then stores and uses on Home. Anyone who can read the device log or console output can pick these values up. The stored auth token and the new session should never appear in either place, and a test should keep it that way.

In AutoLogin.autoLogin the request URL is built from BuildConfig.BASEURL, "main/autoLogin/" and the deviceID, and the full string goes to Log.d. In onResponse the raw body is printed with System.out.println after "RESPONSE ". The existing launch test already checks that the stored AuthToken is sent in the headers and that a new session replaces "expired" and appears in the Home WebView URL. The same session is probably in the response body, so printing that body leaks it.

I want to keep both log statements, because they still show that an auto-login happened and that a response came back. I will just put "[hidden]" where the secret parts were. Dropping the logging entirely would lose that trace, and redacting single fields would require parsing a body that may not even be JSON. The code already sets its flag before parsing for exactly that case. The URL logging keeps the base and path and hides only the device ID.

The test needs to read both output channels. I will send System.out to a buffer only around StartupTest.launch(Home.class) and restore it in a finally block, so a failure cannot leave the console redirected. Then I will add every ShadowLog item's message and assert that the combined text contains neither the token nor the session. Other code may still log these values, and that still needs a look. This test will catch it during launch.